The add/edit goods screen has two gaps in its test coverage. The first is what happens when the user saves, the server refuses (for example "商品价格格式不正确" for a price like "6."), and the user fixes the field and saves again. The second is editing a goods item that has no pictures: today the check stops once the grid shows only the add cell, and never adds a picture and saves. Both flows should end with exactly one stored goods entry and exactly one picture, with no duplicates and nothing lost.

The goods-editing screen tests already cover adding goods with pictures and uploading them. The existing check for picture-less goods only opens "水煮肉片" in "水煮系列" and asserts that the GridView adapter holds a single add cell. That proves the screen opens, but not that a picture added there survives saving. The retry path is also unexercised. After a refused save, the activity stays open with its state, possibly including an uploaded image or a half-built request. A second save could then create the goods twice or attach the picture twice.

I'll add two tests to the AddFoodActivity test class. The first picks a picture, types "柠檬茶" with price "6.", and expects the "商品价格格式不正确" toast while the activity is not finishing. It then corrects the price to "6.5", saves again, and waits for the activity to finish. Reopening "饮品" in shop "3", it asserts that row 1 reads "柠檬茶|6.5" and that this goods has exactly one image, which pins down both single creation and single attachment. The second test extends the old picture-less check: add a picture, confirm that pictures(edit) has size 1, save, and reopen. It then asserts that the "水煮肉片|48" row carries one image, found by indexOf rather than a fixed position.

The picture-less case belongs with the other AddFoodActivity behaviour, so I'll move it here and drop the old, shallower test from the goods-manager test class. That means importing rowNamed from FoodClassificationActivityTest. Whether the screen itself needs fixing for either flow still needs a look once these tests run.